The test for toggling a favourite on an item page only checks that the item is stored as a fave and that the right-hand button reports itself as selected. It never checks that the button actually looks different when switched on. A broken selected-state image would go unnoticed, so the test should also confirm the visible change.

Today aFavouriteToggledOnTheItemShowsInItsListAndInTheFavesTab opens the first item from home, clicks R.id.button_right, and asserts two things: DataAdapter has villamelzi flagged isfave, and the view's isSelected() is true. That proves the state changed. It says nothing about what the user sees. If the button's drawable had no selected variant, or the state list were wired wrongly, the test would still pass.

I want to compare the image itself before and after the click. The button is an ImageView, so I'll cast it once, keep the reference, and reuse it instead of calling findViewById again. Before clicking I'll grab getDrawable().getCurrent(). For a state-list drawable that returns the child currently in use, not the container, whose identity doesn't change. After the click I'll assert with assertNotSame that the current drawable is a different object. Identity is enough, since a state list should return a distinct child for the selected state. This depends on Robolectric updating the drawable state on setSelected, which probably holds. I need the Drawable and assertNotSame imports. Nothing else in the test changes.